The video player library this app depends on now publishes its classes under a new package namespace, with readable method names in place of the short single-letter ones. The full-screen player activity still imports the old packages and calls the old short methods, so it no longer builds against the current library. It needs to work with the new library and behave exactly as before. That covers back handling, entering full screen, passing the URL with headers, the replay, error, title and control overlays, the 16dp margin, and resume and release.

Right now the activity imports StandardVideoController, the control components and VideoView from the old com.dueeeke packages. It drives them through short names: videoController.f() decides whether back is consumed, videoView.l() enters full screen, w(url, header) sets the source, g() checks full-screen state, n() adds each overlay, s() resumes and r() releases. The 16dp right margin on total_time comes from com.dueeeke.videoplayer.a.c_2.a(this, 16.0F). None of these names say what they do, and once the dependency moves to xyz.doikki the old types probably stop resolving at all, so this class breaks the build.

I can't map these methods by their letters. In the other full-screen activity, the back check is d() and the full-screen check is e(), not f() and g(). So each call has to be matched by its role at the call site. The back guard becomes onBackPressed(). The call right before loading the URL becomes startFullScreen(). The two-argument URL call becomes setUrl(url, headers). The check inside the replay click becomes isFullScreen(). Every overlay registration becomes addControlComponent(). The lifecycle calls become resume() in onResume and release() in onDestroy. The dp conversion becomes PlayerUtils.dp2px. setVideoController, setScreenScaleType and VideoView.SCREEN_SCALE_16_9 keep their names, so those lines stay as they are. I'll also update the inline comments that mention f(), w() and g(), so they describe the new calls.

I could keep the old artifact alongside the new one, or write a small adapter that exposes the old names. Both would leave two copies of the player on the classpath, or a layer of unclear aliases, in every activity that uses it. Switching to the new names directly is a mechanical change, and it makes the code readable in a way the short names never were.

The behaviour has to stay identical. A missing "header" extra must still become an empty HashMap, so setUrl never receives null. The replay text must still finish the activity only when isFullScreen() is true. Back must finish only when onBackPressed() returns false. The total_time cast to LinearLayout.LayoutParams is unchanged and still throws if that view's parent isn't a LinearLayout. onDestroy must still call release() on a non-null videoView before posting PlayerClosedEvent. The overlays must be added in the same order: complete, prepare, seconds, error, title, vod control, gesture. Order probably affects how they stack.

This can't land alone. PlayerManager has to return the new PlayerFactory types from AndroidMediaPlayerFactory, IjkPlayerFactory, ExoMediaPlayerFactory and KsyPlayerFactory. The other full-screen activity and PlayerActivity need the same renames. The build configuration probably needs the new coordinates too. I still need to search the rest of the project for leftover com.dueeeke references or short-name calls, including the error view's switch-decode handler, which sets the player factory.

A test should pin down several things. Back finishes the activity only when the controller returns false from onBackPressed. Launching without a "header" extra still plays and passes an empty map. Tapping replay closes the screen in full screen. The total_time right margin equals 16dp converted for the device density. On destroy, the player is released and PlayerClosedEvent is posted. A build against the new library with no old package references left is the most basic check.